In the edit-profile screen, the code that builds the comma-separated "my shape" text from the user's labels uses a vague temporary name, `str`. Rename it so the variable says what it holds. This should read more clearly and behave exactly as before.

In `EditDataActivity`, when `personalInfo.getLables()` is non-null and non-empty, the code loops over each `LablesBean`. For each one it looks up a display name with `SaveJsonUtil.getTagNameByTagId(mContext, lablesBean.getLabelid())`. It puts a comma before every name except the first, because it checks whether the accumulator is still empty. It then sets the result on `myShape` and hides `myShapeExpLayout`. The accumulator is called `str`, which says nothing about its content. I'm renaming it to `tagNames`, since it is a joined list of tag names. Related cleanup in other classes does the same kind of thing, such as `str` to `formatted` and a loop index `z` to `i`.

This is only a rename. The empty-check separator logic, the lookup call, the empty-labels branch that sets "" and the visibility handling all stay as they are. I'm not switching to `TextUtils.join` or a `StringBuilder`, because that would change how the string is built and go beyond a naming cleanup. No other code refers to this local variable. No new test is needed; the existing behaviour should stay the same, producing comma-separated names in label order.